The shared click dispatcher for the banner UI is written against types and methods with short, unclear names: adapters, view holders, dialog builders and dialogs, plus one-letter calls for reading a row's position, refreshing a list and showing a dialog fragment. That makes the listener hard to read and keeps it tied to those odd types while the adapters around it are moving to the standard AndroidX RecyclerView, AlertDialog and fragment APIs. The dispatcher should be expressed in those standard APIs, with each click kind behaving exactly as it does today, so it keeps compiling alongside the adapters it serves.

DispatchingClickListener holds a kind, a host and a payload, and onClick switches on kind to cast host and payload to the class each case expects. Today those casts and calls go through names I can't read at a glance. The File constructor takes a w2.B_2 adapter. Many cases read the row position with a bare b() on the view holder. Adapters are refreshed with d(). The alert dialogs are built from m.f_2 and dismissed as m.g_2. The font picker is shown with q0 on the fragment manager that A() returns. Cases 26 and 28 type their holders as w2.a0_2.

The adapters that feed this listener are being moved onto RecyclerView.Adapter and RecyclerView.ViewHolder. LanguageAdapter, MixedAdapter and StateCityAdapter now override getItemCount, onBindViewHolder and onCreateViewHolder and use itemView. Because of that, the dispatcher's casts and calls have to use the same vocabulary or the two sides stop lining up. The mapping is straightforward. w2.B_2 becomes RecyclerView.Adapter, w2.a0_2 becomes RecyclerView.ViewHolder, b() becomes getAdapterPosition(), and d() becomes notifyDataSetChanged(). m.f_2 becomes AlertDialog.Builder and m.g_2 becomes AlertDialog. q0 with A() becomes show with getSupportFragmentManager(). I'm importing AlertDialog and RecyclerView from androidx for this.

I'm keeping the control flow unchanged, including its order of effects. In case 7, selectedPosition is stored before the filter work and the adapter refresh. In case 8, the banner list is replaced before notifyDataSetChanged and the scroll on mediaRecycler. In cases 26 and 28, mediaIndex is set before showMedia is called. In cases 19 and 20, the confirmation listeners keep the position captured at click time. I'm also not switching from getAdapterPosition to another position accessor. The goal is a faithful rename, and changing position semantics at the same time would mix a behaviour change into it. One edge case to keep in mind is that getAdapterPosition can return -1 while a layout is pending. The old b() probably had the same meaning, but cases 7, 8 and 12 index into lists with that value, so the behaviour is worth confirming.

A few spots still need a look once the renaming is done. Case 20 reads the VideoItemViewHolder position with b(), so whether that holder still exposes b() depends on how VideoItemViewHolder is migrated. The builder calls a, d, b and e on AlertDialog.Builder need checking against the real AndroidX method names. The remaining short calls on the recyclers, k0 and i0, and m0 on the payments fragment, also need checking against whatever the surrounding classes end up exposing. Bc.d_2 in case 4 is another type whose status I need to verify.

Beyond this file, each adapter class the switch casts host to has to be a RecyclerView.Adapter for the File constructor and the casts to hold. That covers BusinessItemAdapter, BusinessGalleryAdapter, TagFilterAdapter, TagFilterAdapter2, LanguageFilterAdapter, FeedAdapter, MixedAdapter, LanguageAdapter, AttachmentListAdapter, MediaGridAdapter and MediaAdapter. Each holder class also has to be a RecyclerView.ViewHolder. Every call site that builds this listener with the File constructor must pass a real adapter.

For tests, the first gate is that everything compiles. After that, I want a click for each kind to pin down the exact effect it has. Case 0 forwards the holder's adapter position to onItemSelected. Cases 7, 12 and 17 store the clicked index and then refresh their adapter. Case 8 swaps the banner adapter's items for the selected tag's media. Case 15 shows the font picker under the fragment tag "DialogFont". Cases 21, 27 and the default case each dismiss the AlertDialog payload before they call openBusinessPageSetup, requestOtp("0") or finish, respectively.